The config store has no way to list every stored version of a property group inside a time window. Watchers and repair programs need to walk an object's history between two times, in time order, with deletes shown as null values. The store offers no way to do that today, only lookups around a single timestamp.

Today ConfigStore can give back a single version relative to a timestamp, for example through getNextVersionTime, but nothing returns a whole range. The database already hands back the versions of a property as a navigable map keyed by time, so the new read can take a subMap with low and high both inclusive and turn each entry into a ValueWithVersion. A null value stands for a delete. Because the map is keyed by time, the results come out in time order. I guard with low <= high, since subMap throws when low is greater than high, and an empty list is the right answer there. The result is wrapped in an immediate future to match the other async methods.

ConfigStoreUtils needs a wrapper that takes a ModelKey and converts it through toConfigKey. A test should write versions at 1000 and 2000, then a delete at 3000, and query 1500 to 3000. It should get exactly the 2000 value and then a null, which checks that the high end is inclusive and that 1000 is left out.